The routine DAO layer needs to build against the standard Room and kotlinx.coroutines types. The Kotlin flow that adds exercise-name previews to each routine must fit a Java `getRoutines()` returning a plain `Flow<List<RoutineDisplay>>` without generic mismatches or opt-in complaints, so the routine list screen keeps working.

RoutinesWithPreviewsFlow implements Flow directly. It overrides collect and collects the upstream List<Routine>, using ExerciseNameDao to turn each list into RoutineDisplay items. The Java side, ExerciseNameDaoImpl.getRoutines, now declares a kotlinx.coroutines.flow.Flow<List<RoutineDisplay>> return type and returns a new instance of this class. Two things can get in the way. First, the Kotlin compiler may write the List element type into the class's JVM supertype signature with a wildcard, which Java would not accept as that exact return type. Second, implementing Flow directly touches API that some kotlinx.coroutines versions mark as internal, so the build warns or fails without an opt-in.

I'm annotating the element type with @JvmSuppressWildcards. This seems cleaner than casting in Java or loosening the interface signature. I'm also opting in to InternalCoroutinesApi at class level, which keeps the hand-written collect as it is. The other DAOs move to Continuation and Flow the same way. A test should check that getRoutines emits display items with names in stored order and that null names are kept.